Every hand-written screen binding that shows values copies the same dirty-flag and rebind bookkeeping from the others. Because of the duplication, a fix to that logic has to be made in each binding. The base class should handle pending-binding tracking once, so each subclass only describes how its views get their values.

Right now ScreenBinding reports no pending bindings, ignores invalidateAll(), returns false from onFieldChange, and has an empty executeBindings(). The binding classes that display data, such as GuidePagesBinding, ActivitySplashBinding and ActivityRequestPermissionBinding, each override all four. Each keeps its own mDirty flag, initialised to true, and reads and writes it under synchronized (this). The four overrides are the same in every one of these classes; only the view-setting code that follows them differs.

I'll move that bookkeeping into ScreenBinding. I'll add a protected bind() hook that executeBindings() calls after it clears the flag. Subclasses then override bind() alone. I prefer this to keeping a copy of the overrides in every subclass, because the subclasses only differ in bind(). One edge case: the base flag starts false where the subclasses set theirs to true. Before I change this, I still need to check what sets the first bind in motion, probably an invalidateAll() in the constructor. Bindings that don't show values now get dirty tracking too, but their bind() is empty, so nothing changes for them. A test should check three things: invalidateAll() makes hasPendingBindings() return true, executePendingBindings() runs bind() and clears the flag, and a LiveData change marks the binding dirty again.